The model classes, including the pending-order model, declare their request methods as returning a project-specific RequestDisposable wrapper, while the handles they pass back come from the observers. Callers and contracts should work with RxJava's standard Disposable directly. That way request handles compose with ordinary RxJava disposal code, and the extra wrapper type stops spreading through the model layer.

Today stTradeListOrder and stTradePositionCancel build the call through ApiClient.tradingApi(), subscribe it with HttpHelper.subscribe, and return requestCallBack.getDisposable(). The return type is declared as unnamed.RequestDisposable. The same pattern appears in the other models and in contract interfaces such as SelectAreaCodeContract. The fix is to declare io.reactivex.disposables.Disposable as the return type and swap the import. The method bodies stay the same. I am not adding adapters or wrapping at each call site, because the value comes straight from the observer. What getDisposable actually returns still needs a look; if it is not already an RxJava Disposable, the observer side has to change too.

The overrides only compile if StPendingOrderListContract.Model declares the same Disposable return type, so that contract changes together with this file. I also need to check presenters that store these results, for example in a composite or a field typed as RequestDisposable. Callers that relied on members only the wrapper had will probably break. A test should confirm that each method returns exactly the observer's disposable, and that disposing it stops delivery to the callback.